When the Google Fit connection fails and no activity is attached, the upload manager still records that an authorization is under way. After that, no later failure ever offers the sign-in dialog, so the user cannot authorize Google Fit until the object is recreated. The same lock-out follows a failed attempt to launch the dialog. Authorization should be retried once an activity is available.

In the connection-failure path, `authInProgress` is set to true as soon as we decide to try a resolution. That happens before the `getActivity() != null` check, and the flag is never cleared in this class. So if the first failure arrives while no activity is attached, nothing starts, yet the flag blocks every later attempt. The same happens when `startResolutionForResult` throws `IntentSender.SendIntentException`. I'll move the assignment inside the activity check, as the first statement of that block, and reset the flag to false in the catch. The nearby comment also needs to say that the flag is only set when a resolution actually starts.

The at-most-one-resolution guarantee still holds for dialogs that really launch. A test should cover three cases. A failure with a null activity must leave the flag false, and a later failure with an activity must start the resolution. A thrown `SendIntentException` must let a later failure try again. A second failure while a dialog is already showing must not start another one.